The staff test that adds two members with 小吴 as 开卡人 runs without anyone signed in and with a shop that has no other activity. The 员工业绩 report probably belongs to the signed-in shop, so the test should cover that real situation. It should still find two 开卡 for 小吴 and two members on 综合统计's 会员 tab, and a recharge should not inflate either count.

Right now membersAddedWithTheirStaffCountAsOpenedCards seeds a staff record for 小吴 and adds two members on 新增会员. It never logs in, so no shop is attached to the session. The reports are probably scoped by the signed-in shop's ShopID, so this test may not exercise that scoping. It could pass only because nothing filters, and if filtering does apply with no session it says nothing useful. I want the scenario to read as the product is used: an account whose ShopID is shop-1 signs in, reaches home, and that shop already has some activity.

I'll seed an account record ("opener", "pw", ShopID shop-1) and sign in with the existing AppTestSupport helpers, home(logIn(...)), rather than faking a session by hand. That means importing home and logIn next to record and waitUntil. I'll also put a recharge for shop-1 in today's data: VIP_GID v0, MR_Amount 80 at 08:00. The existing assertions should then check two things. 员工业绩 for the signed-in shop still counts exactly two 开卡 for 小吴, so a recharge must not count as an opened card. The 会员 tab still shows two members. The javadoc needs rewording to say the members are added by a shop that has a recharge and that the staff report is the signed-in shop's.